The details screen has two gaps. A stale static reference to the fragment stays around after its view is destroyed, so other code can reach a fragment whose view no longer exists. Also, when fetching fresh details fails at the network level, the user sees nothing at all. The dead reference should go away with the view, and a failed fetch should show a short "获取数据失败" message.

Right now onCreateView assigns the static detailsFragment_a to this, and nothing ever clears it. Once the view is torn down, anything that reaches for detailsFragment_a gets a fragment without a live view. It probably also keeps that fragment and its views from being collected. I'll override onDestroyView and null the field there. I only do that if it still points at this instance, because a newer fragment's view may already have replaced it, and I must not wipe the newer one. I'll also update the comment to say the field holds the fragment until its view goes. Callers that read detailsFragment_a elsewhere still need a look to make sure they handle null.

In Http_index, onError only logs "详情" plus the exception message, so a failed request is silent for the user. I'll add a short Toast with "获取数据失败". It takes its context from recycler_view rather than getActivity(), which can be null once the fragment is detached. I'm not sure the callback can't fire after the view is gone, though, so that needs a check. Decryption or parsing failures in the success path stay log-only, and the doc comment will say so.

A test should pin down three things. The static field clears on onDestroyView for the current instance. It is left alone when another instance has replaced it. A simulated request error shows the toast.